Operations in the Qx description file can only be found by command id. Their "name" attribute is ignored when the file is read. Callers also cannot swap an operation's input, or reorder or reset its outputs, on the copy they get back. Lookups by name and editing a copied operation are needed, so each command can be addressed the way the file itself names it.

Today Operation binds cmdid and ackMode as XML attributes, but it has no field for "name", so JAXB drops that attribute on unmarshal. On the output side it only offers appending an Output, and clone() returns Object, so every caller has to cast. I add an optional name attribute that defaults to null, with a getter. A by-name search in Definitions compares with name.equals(operation.getName()), which is false when the operation's name is null, so operations without the attribute simply never match. For editing I add a setter for the input, an indexed addOutput, clearOutput, and getOutput returning an array copy, following the Definitions and Input style. Callers then change outputs only through these methods, not through the live list.

Narrowing clone() to return Operation is a covariant override. Existing casts such as (Operation) operation.clone() still compile. Whether clone gives the copy its own outputList and input still needs a look. If it does not, editing a copy's outputs or input would change the shared definition. Tests should check four things. An operation read from XML with a name attribute reports that name, and one without it reports null. The indexed add puts an output at the given position, and clearOutput empties the list. The array from getOutput keeps the order. Editing a clone's outputs leaves the original unchanged.